The generic pair type that carries download progress plus an optional result has an uninformative name, `Pair2`. Readers of the download and DFU code can't tell what it holds. It should have a name that says it is a progress value paired with a payload, consistently everywhere.

Today `FileDownloadSource` is an `ObservableOnSubscribe` of `Pair2<File>`. It emits `Pair2(100, file)` when it reuses a cached file that is not forced, has no md5 and is larger than 128 * 1024 bytes. `FileDownloader.writeStream` emits intermediate percentages with a null value and a final `Pair2(100, file)`. The DFU filters read `.code` as a percent, and `FileToUriMapper` reads `.value` as a `File`. So the type is really a progress pair, and the name `Pair2` hides that. A typealias would leave two names for one thing. Renaming the type itself to `ProgressPair`, and updating every reference, makes the intent plain.

This is a pure rename. The `code` and `value` fields stay the same, and so does the emission logic. Every user has to follow: `FileDownloader.fetch` and `writeStream`, `DownloadCallback`, `OkHttpDownloader`, `UrlConnectionDownloader`, the DFU predicates and mapper, and the `app.util.pair` imports. Other callers probably exist and still need a look. A compile check plus the existing download tests should confirm the same progress sequence, 100 with the file at the end.